String decoding is scattered across several differently packaged decoder classes. The splash adapter imports one from `ad.mediation.core`, the reward video adapter one from `app.ads.core`, and the HTTP client one from `app.codec`. All of them expose the same `decode(byte[], byte[])` call. The ad adapters and the network client should all use the single decoder in `app.secure`, so behaviour is consistent and the old per-module decoders can be retired without breaking the build.

Right now `ExpressSplashAdapter` imports `StringDecoder` from `ad.mediation.core`. It calls `decode` with two byte arrays in four places. Two of them build the error message passed to `listener.onError(2100, ...)`: one when the group is null and one when the group is not visible. The other two calls build the pair of strings handed to `BackUrlInfo` in the `AdSpec.Builder` setup. Sibling classes do the same thing through decoders in other packages. `HuaweiSplashAdapter`, `SplashAdAdapter`, `RewardVideoAd` and `OkHttpApiClient` each depend on one of those copies. Only the import and the class name differ, and that duplication is what I want to remove.

The plan is to point every caller at `app.secure.StringFogDecoder`. I assume it keeps the same static `decode(byte[], byte[])` signature, so each call site only changes its class name. I'll keep the argument bytes exactly as they are. I'm not adding a shim that keeps the old `StringDecoder` names delegating to the new class. That would leave the scattered packages in place, which is what this work is meant to end. Other files that reference the old decoders still need a look so nothing is left importing a class that may be deleted. A useful check is that each call site still produces the same decoded value as before. Examples are the error message on the null-group and invisible-group paths, and the `BackUrlInfo` strings.